The binding class for the location timings layout exposes the text view that shows a location's appointment/help-line number under the generic name ratingText. That name says nothing about what the view holds and does not match the view's layout ID. The field and constructor parameter should carry the layout's real view name, so code referring to that view reads correctly and stays consistent with the other renamed bindings.

Today LocationTimingsBinding declares eight MaterialTextView fields, titleText through ratingText. The doc comment notes that they share a type and that only constructor order tells them apart. The last of them, ratingText, is the view that LocationItemBinding2 feeds into bindHelpLine with the appointment number, so "rating" is simply misleading. I'll rename it to tvNumberValue, which matches the view's ID, in four places: the field, the constructor parameter, the assignment, and the range mentioned in the doc comment. The sibling bindings (VirtualVisitBinding, AlertDialogBaseBinding, RowActiveReferralsHomepageBinding) get the same treatment, with generic names swapped for real view IDs.

I'm deliberately not reordering anything. Because the parameters are positional and same-typed, any swap would still compile but wire the wrong view. Keeping tvNumberValue in the old ratingText slot, just before dividerView, leaves every caller's argument order valid. The subclass LocationItemBinding2 must switch both its setTag(null) call and its bindHelpLine call to the new field, and any other reference to ratingText elsewhere in the project still needs a look so nothing fails to compile. A check should confirm that the help-line text lands on the same view as before: the view passed in the ratingText position must now be the one reachable as tvNumberValue.